In the generic install activity, the lazily looked-up ad action handler has an unclear name, handler2. The "2" suggests a second handler or an earlier one that no longer exists, which misleads anyone reading the download and install callbacks. Give it a name that says what it is, so the intent is clear. Runtime behaviour must stay exactly the same.

The activity keeps a lazy property, currently called handler2. It is resolved from AdHandlerRegistry using the runtime class of platformAd and cast to AdActionHandler<Ad, ApkDownloadData?>. It is read in two places. One is the install-finished path, where it calls onInstall only when success is true. The other is the path where downloadInfo is read from the intent and onDownloadStart and onDownloadProgress are called. The trailing "2" carries no meaning I can find in this class, and it makes readers hunt for another handler. I'm renaming it to adHandler, which matches its type. It is private, so only the references in this class need updating. I'm not changing the lazy initialisation, the unchecked cast, or the !! dereferences. The existing comment already warns that the value is null when no platform is registered and must not be read before onCreate assigns platformAd. Changing how a null handler is handled would alter behaviour, and that belongs in a separate change.

There is no new logic, so no new test is needed. Existing tests should still show that onInstall fires only on a successful install, and that both download callbacks receive the nullable downloadInfo unchanged.